The death handler of the radioactive infected mob does more than it needs to. It reads the damage source's attacker and the mob's x, y and z, but never uses any of them. It also sets up a local that hides the static field of the same name. It should pass only the dying mob to the death procedure, so the handler is clearer to read.

Right now the override of func_70645_a calls super first and then does several things. It calls source.func_76346_g() and throws the result away. It truncates the mob's position fields into int x, y and z, which are never read. It declares a local Entity named entity that equals this and shadows the static type field, as the existing comment warns. Only that local reaches the dependencies map, under the key "entity", before InfectadoradioativoEntityDiesProcedure.executeProcedure runs. The comment above it already says the procedure reads position and everything else from the entity itself.

I'll drop the dead reads and the shadowing local, and put this straight into the map. The procedure gets the same object under the same key, so its behaviour should not change. The call to super stays where it is, before the map is built. The attacker lookup probably has no side effect, but that is worth confirming before I delete it. A test should check that the procedure still receives the dying mob under "entity".